Every lookup of a download task in the app-wide map has to be cast to DownloadTask by hand, in this detail screen and in many receivers, adapters and listeners. The map returns untyped values, so a wrong value type would only fail at runtime. Lookups should return DownloadTask directly so the compiler checks the value type and callers stay clean.

Right now `app.getAppInfoMap().get(url)` probably returns a raw or Object-typed value. That is why `onDownloadClick`, `refreshState` and `getDownloadBean` here each cast it to DownloadTask, and the same cast appears in the receivers, the list adapters, the update click listeners, RecommendDialog and MarketService. The cause is most likely that the map is declared without type parameters. Adding more casts, or a helper that casts, would only hide the problem. I would rather declare the map's type so that `get` returns DownloadTask, keyed by the url string, and then drop each cast.

The declaration of the map and its getter live elsewhere and still need a look. So do all the places that `put` into it, to be sure they only ever store DownloadTask under a url key. Nothing changes at runtime: missing entries still come back null, and the existing null checks keep working. The build is the real test. Every call site should compile with no cast and no unchecked warnings. I also want a test that pins down that a stored task comes back as the same instance.